Modifier values in this code are typed as the opaque e0.o_2 and chained with an unclear c(...) call, both in the pressable composed factory and in the navigation and list components. Readers cannot tell at a glance that these are Compose modifiers. Please type them as androidx.compose.ui.Modifier and chain them with then(...), so the code reads like ordinary Compose. Behaviour must not change.

PressableComposedFactory.invoke casts its receiver to e0.o_2. It remembers an s.k_2 interaction source and passes it, together with indicationFactory, to o.K_2.a. It then chains a PressableElement that has a null factory onto the result with modifier0.c(...). That name hides what the call does. It is the Modifier chaining operation, so I use androidx.compose.ui.Modifier for the receiver cast, for modifier0 and for the result, and call then(...) instead of c(...). The Intrinsics null check, the remembered source and the composer.end(false) call all stay as they are.

I could keep e0.o_2 and only add comments, but a plain type and method name is clearer. Other e0 symbols such as e0.e_2 alignments, e0.l_2.a and e0.a_2.c keep their names for now. The same rename has to happen in every place that declares or casts a modifier: NavBarItem's parameters and locals, ComponentsKt's Badge, ListItem and ListItemLayout with their c-chains, and the modifier field and constructor of ActionItemLambda. Otherwise the types will not line up across calls. A test should check that a pressable still gets its indication once, through o.K_2.a, and that the chain order is unchanged.